The chat contact list fragment, like several others, still wraps each findViewById lookup in an explicit cast such as (CircleImageView) or (CardView). These casts are redundant and trigger lint warnings. Remove them so the view binding reads cleanly and matches the rest of the codebase.

In ChatContactListFragment.onCreateView I bind civ_dp, card and card_undo with explicit casts on view.findViewById. findViewById is generic, so the target type is inferred from the field's declared type, and the casts add nothing but noise. Dropping them does not change behaviour. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The inferred type comes from the field declarations, so I need those to stay CircleImageView and CardView.

I am not switching to view binding or a similar library because that would be a much larger change. This is a pure cleanup, so I am applying the same edit across the other fragments and the dialog in the same sweep. There is no new behaviour to test. A build with the lint check for redundant casts passing, plus opening the screen and confirming the card click still starts ChatActivity, is enough.